The KDoc comments on our Robolectric tests begin with job numbers such as "Jobs 64 and 63:" or "Job 65:". Those numbers refer to an outside numbering that the code does not carry, so a reader cannot follow them. Each comment should say in plain words what behaviour its test covers, with no job labels.

In EmailedLinkSigningJobTest, the class comment starts with "Jobs 64 and 63:". The two test comments start with "Job 64:" and "Job 63:". After each prefix comes a plain description: the buyer opens the emailed signing link, the tutorial leads to Skip and the document list, and the buyer signs a document in the signing page. The numbers add nothing a reader can check, and they go stale if that numbering ever changes. So I drop the prefix and capitalise the first word of what is left. The description itself stays as it is.

The same kind of prefix appears in other test files: the side menu, portfolio lists, agent EOI, counter bookings, the developer's projects and applications, the agent directory, units and tools, and the EOI statistics. Those need the same treatment, so no job label is left anywhere. A few comments use "jobs" inside the sentence. One example is the mortgage calculator's "the jobs' formula", which I reword to "the amortisation formula". This touches comments only, so test behaviour cannot change. The only check is that the tests still compile and run.